In the area/subway filter panel, the third-level selection jumps back to its first row whenever the second-level list is rebound, for example while scrolling. Reloading data also leaves stale entries behind in some lists, and resetting the selection does not refresh the highlight. Selections and list contents should stay consistent with what the user picked.

Right now the level-two adapter's bind callback, after calling setLevelTwoBg, also sets lvThreeIndex back to 0. Binding happens on every scroll or refresh, not only when the user taps, so the level-three highlight keeps snapping to the first row. The fix is to drop that reset from the bind path. Binding should only draw state, never change it. Any reset of the level-three index that belongs to a level-two click should be made in the click handling; I still need to check that the click path does this, since I'm not moving it there. In requetDatas only lvAreaTwoDatas and lvSubwayThreeDatas are cleared before "不限" is added again. So lvAreaThreeDatas and lvSubwayTwoDatas pile up duplicates each time data is requested. I'll clear all four lists.

resetLevelIndex sets both indices to 0 and scrolls the two lists, but it never tells the adapters. Rows already on screen keep their old highlight until something happens to rebind them. Calling notifyDataSetChanged on adapterLvTwo and adapterLvThree before scrolling fixes that. That assumes both adapters exist whenever reset is called, which I should confirm. A test should cover three things. Scrolling level two must leave lvThreeIndex unchanged. Requesting data twice must not duplicate the "不限" entries. A reset must redraw the highlight at row 0 in both lists.